The home layout's JSON model drops each entry's image. Entries carry only the common fields, so the animated home layouts (stripes, a vertical stack, mosaic turns) cannot show the picture that belongs to each entry. Each home entry should keep its image, so these layouts can draw it.

Today YLHomeJSON.Entry is an empty subclass of YLCommonEntry. Its feed holds a list of these entries plus categories that name the animation and style. When the feed is parsed from JSON with Gson, any content block on an entry is dropped, because nothing declares it. The home layout fragments need to build each entry's view from its image, loaded through Glide by the content's src, with the title laid across the foot. So the entry has to expose that image.

I'll give Entry a nullable content of type YLContent that defaults to null, and import YLContent. Keeping it nullable with a default means an entry with no content still parses, and callers have to use a safe call such as entry.content?.src. I'm putting the field on this entry and not on YLCommonEntry, so other features keep their own shape. A test should parse a home feed in which one entry has content with a src and another has none. It should check that the first exposes the src and that the second gives null without throwing.